TrafficSource does not produce a hash code that matches its field-based equality. Two sources with the same source, medium, campaign, content, term and extras can hash differently, so they misbehave as keys in hash maps or sets. Equal instances should hash alike.

Right now the class relies on Object's identity-based hash. I believe it already compares its fields in equals, but I still need to check that. If so, it breaks the equals/hashCode contract: a HashSet can hold two logically equal sources, and a lookup with an equal copy fails. The fix is to derive the hash from the same fields equality uses: source, medium, campaignName, campaignId, content, term and extras.

I'm writing the usual 31-multiplier chain by hand, with an explicit null check per field, rather than calling Objects.hash. This avoids a varargs array and any API-level worry. It probably also matches the hand-written style of the existing equals and toString. Any field may be null, and a null field contributes 0 instead of throwing. The extras object's own hash must be content-based for this to hold, which I expect for a map type. If equals compares a different set of fields, the two methods have to be aligned.

A test should check that two separately built instances with identical fields, some of them null, are equal and have equal hash codes. It should also check that adding both to a HashSet leaves one element.